Uploading a song over WiFi transfer through the multipart form garbles the filename when it contains non-ASCII characters such as Chinese, for example 稻香.wav. The file should be saved and listed under its real name, and the transfer test should cover this case.

In handleMultipartUpload, the server passes the session straight to parseBody. The original filename is then read from parameters["file"] and passed through sanitizeFilename. NanoHTTPD decodes the part headers with the charset from the request Content-Type, and falls back to US-ASCII when none is given. Browsers usually send a multipart boundary with no charset, so a UTF-8 filename like 稻香.wav comes out mangled. The fix that hurts least is to add "; charset=UTF-8" to the content-type header before parseBody runs, but only when the client has not already set a charset. That keeps an explicit client choice and avoids post-processing or re-decoding the filename afterwards.

The existing test uploads multi.wav, which is pure ASCII, so it never hits this path. I am switching it to a filename of 稻香.wav. The test should pin down three things: the response is 200 "文件上传成功", the bytes land in music/稻香.wav unchanged, and "稻香" shows in the song list after going back. That checks both the on-disk name and the UI title.